Sending files from the file synchronize screen is unreliable. If the port field is empty or holds anything other than a whole number, the screen crashes after a file is picked, even though the port is only shown in the status message. When the picker returns a single file rather than a multi-selection, nothing gets sent. On the path-list route, picking files crashes or fires repeated sends from the UI thread. Choosing files should always result in one background send of exactly the chosen files, with a status message, whatever the port field contains.

In onActivityResult the port text goes through Integer.parseInt. Blank or non-numeric input throws NumberFormatException before any sending happens. The value is only concatenated into the "正在发送至" status string, and the real send uses mUdpManager.getServerIPAddress() and MSG_PORT. So I can keep it as the raw String and drop the parse. Validating the field instead would add an error path for a value the send never reads. String.valueOf(port) still works on a String, so the status line stays the same apart from showing the text as typed.

In the ALLOW_MULTIPLE branch the loop only walks clip. Some pickers return a single selection through data.getData() with no ClipData. In that case clip is null and the branch does nothing. The simplest fix is to wrap the single Uri with ClipData.newRawUri when clip is null and getData() is not. The existing loop then handles one item or many the same way, and I avoid a second copy of the path and name extraction. I need to make sure clip is declared as a reassignable local and not final, since I will reassign it.

The path-list branch is plainly broken. It iterates paths with a for-each loop while adding uri.getPath() back into the same list, which probably throws ConcurrentModificationException on the first add. Inside that loop it also calls SendMsgToDeviceTel once per file on the UI thread, with partial lists and with the mutated paths. The background sendThread then sends again. I will collect the extracted paths into a separate list, remove the in-loop send, and pass that list to the thread's single send. That list has to be final, or effectively final, because the anonymous Runnable captures it.

Tests should cover these cases. A blank or non-numeric port should still produce the status message and a send. A result with only getData() and no ClipData should send one file. A nononsense PATHS list of several entries should lead to exactly one SendMsgToDeviceTel call, whose paths and names match the input in order. A null server address should still skip the send.